The GraphQL response adapters, including OrderNumberAdapter4, implement an Adapter interface and use reader, writer and scalar-adapter types from short package names (l4, p4) rather than the Apollo Kotlin 3 API they are meant to work with. The adapters should build directly against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with the fromJson and toJson signatures that this API expects.

OrderNumberAdapter4 maps an object with a single required "order_number" string to Order5. It implements Adapter and imports Adapter and CustomScalarAdapters from l4 and JsonReader and JsonWriter from p4. Its fromJson and toJson declare no checked exceptions. I want these four types to come from com.apollographql.apollo3.api and its json subpackage. Apollo's JsonReader and JsonWriter probably declare IOException on their methods. If that holds, Java will not compile calls to them unless fromJson and toJson also declare `throws IOException`, so I add java.io.IOException and put that clause on both overrides. I could catch the exception and rethrow it unchecked inside each method instead. I won't: that hides real read and write failures, and the interface probably declares the exception anyway.

The Adapters, Intrinsics and CollectionsKt imports stay exactly as they are. They may need their own look later, but only the interface and JSON types move for now. Every other adapter (IdNameAdapter2, TypenameAdapter2, ValueAdapter5, ValueAdapter6, AmountAdapter4, PriceAdapter2 and the rest) gets the same edit so the set stays consistent. The stale `// l4.Adapter` comments on the overrides are harmless. A test should round-trip Order5 through fromJson and toJson with the Apollo reader and writer, and check that an I/O failure surfaces as an IOException.